Looking up a saved quick-send command by its encoding and command text never finds anything. Entities store the encoding as text such as "utf-8" or "hex", but the lookup only accepts a true/false "hex" flag, so the value it matches against does not fit what was stored. The lookup should take the same encoding string that is saved, so existing commands are actually found.

Right now `getByEncodingAndCmd` in the DAO implementation takes a `boolean encoding`. It turns that into a long through a `Converters` instance, `converter.fromBoolean(encoding)`, and binds it to `encoding = ?`. The `FastSendCmd2` rows, however, are built with a string encoding like "utf-8". Insert probably stores that as text, so a numeric bind can never equal it and the query comes back null every time. The field holds a string, so the fix is to make the parameter a string and bind it with `bindString`, the same text insert writes. I'm not keeping the boolean and mapping true to "hex" and false to something else. That would hard-code two encodings, and a string parameter reads directly from the entity. Once the converter goes, the `Converters` field and its import have no other use in this class, so they go too.

This is a signature change, so the `@Query` method in `FastSendCmd2Dao` and `FastSendCmd2DataSource.selectOneByCmd` also need to take a `String encoding`. Any callers that still pass a boolean will need a look. Null `cmd` keeps its current behaviour: it binds SQL NULL and matches nothing. A test should insert commands with different encodings, look one up with selectOneByCmd("hex", "02"), and check that the right row comes back by name.